When a game room finishes loading, the decision to ask for confirmation before starting the match reads the room's settings options. It should instead depend on whether the room's format is a multi-game one. The confirmation prompt also needs to use the shared row view popup instead of the old confirm popup. That keeps the join flow in step with the reworked room and game-list screens.

Today the load callback bails out to ErrorDialogs.showErrorPopup on error. Otherwise it reads entry.settings.options().isConfirmRequired(). If no confirmation is needed, it goes straight to the room. If confirmation is needed, it builds a MatchLoader for the room and entry and dismisses the loading indicator on the PlayCallbackAdapter's screen. It then pulls a ConfirmPopup from Resolvers.sharedCache, sets it up with the loader and shows it centred on Layouts.debugOverlay. The trigger I want is the entry's format status: entry.format.getStatus().isMultiGame(). Multi-game formats are the ones where the player should confirm before the match loader runs. I keep the surrounding flow as it is: the early return when no confirmation is needed, the loader construction, and the dismissal of the loading screen.

For the prompt I switch to BaseRowView, fetched from the shared cache by its FACTORY key. I bind it with bindView(null, loader, null) and draw it at half the overlay's width and height, so it stays centred as before. Related screens such as RoomAdmin are moving to the game3 types, so this callback should follow. The ConfirmPopup import goes away. Whether ConfirmPopup still has other callers needs a look. A test should pin down three things. A multi-game format shows the popup bound to the loader. A single-game format skips it. An error still produces the error popup without reaching either path.